The per-contact download settings screen extends a different preference base class than the app's other settings screens. The account, help and per-chat notification screens are moving to one shared base. This screen should use that same base, so it looks and behaves like the rest.

DownloadManager extends com.NorviLin.BasePreferenceActivity and implements SharedPreferences.OnSharedPreferenceChangeListener. Its checkbox keys are "<type>_<jid>", stored in the "GBMods_DownloadManager" preferences file. The settings screens being added (SettingsAccount, SettingsHelp, SettingsJidNotificationActivity) all extend com.NorviLin.WaPreferenceActivity, and GBCache is moving from BasePreferenceActivity to WaPreferenceActivity as well. If this screen stays on the old base, it is probably the odd one out in title handling, theming and lifecycle behaviour. The fix is to swap the import and the superclass. The other option, keeping BasePreferenceActivity as a second base, means two parallel hierarchies to maintain.

Before switching, I still need to check that WaPreferenceActivity offers everything this class relies on from the old base. That covers getPreferenceScreen, addPreferencesFromResource, any helper methods it calls, and the register and unregister calls for the listener. It also has to pass the jid extra through. A test should open the screen for a contact and toggle a checkbox. It should then confirm that the "<type>_<jid>" key changes in "GBMods_DownloadManager" and that the change listener still fires.